In MultiHandlerUncalled, the default branch of applyColor casts its payload to MapViewHolder. The object it expects is really the overlay colour button listener, which holds an activity and a view. The cast and the doc comment should name that type, so the code reads correctly and matches the related color handlers.

Today the default branch of applyColor in MultiHandlerUncalled casts this.payload to MapViewHolder. It then sets activity.isRotated to the colour and calls view.setBackgroundColor(color). The Javadoc also says non-23-to-26 types treat the payload as a MapViewHolder. But the fields used here, an activity and a view, belong to the overlay colour button listener rather than a map view holder. So the naming is wrong, and probably the cast is too. The sibling handlers (MultiRoleHandlerUncalled, MultiRoleHandler2Uncalled, TypedDelegateUncalled) are being moved to OverlayColorButtonListener in the same way, so this file should follow.

I only retype the cast and fix the comment. I keep the local name mapViewHolder for now, even though it no longer matches the type. The branch logic stays as it is. I still need to check that OverlayColorButtonListener exposes activity and view fields that are reachable from here, and that activity.isRotated accepts an int. A test should pass an OverlayColorButtonListener payload with an unlisted type. It should then confirm that isRotated and the view background both take the colour, and that no ClassCastException is thrown.